When I tap Cancel after a camera sweep, the sweep is thrown away with no confirmation, so one mis-tap loses the whole capture. Cancel should first ask whether to discard the sweep. Yes discards it, and the camera goes back to its ready state: the save/cancel row is hidden and the capture button shows again. No closes the question and leaves the sweep as it was. While this is being fixed, the camera screen should also behave like the other full-screen screens and hide the app's chrome, rather than reacting in some other way.

In onCreate, MainActivity connects the view model's live flags to observers that show or hide the toolbar, buttons and main views. The comment above the "without chrome" group lists splash, language, paywall, camera and the two players, "and a capture". Right now liveFlagW feeds NavigateFromCameraObserver(0, this), and adLiveData is what drives HideMainViewsTintObserver. Nothing in the activity listens for a request from the camera to confirm a cancel. So when the camera's Cancel fires, nothing asks first, and the sweep is lost straight away.

The confirmation belongs in the activity, not the fragment, because the activity already owns the shared view model and the listener classes that act on dialog buttons. The camera can then post a request, and the activity can put up the question. I will observe dialogLiveData with a lambda and open the dialog only when the value is "SHOW_CANCEL_DIALOG", so other values on that channel are left alone. showCancelDialog inflates the existing confirm_dialog layout and sets its text to camera_discard_question. It wires yesBtn to ClickDismissOrPremiumListener(0, this) and noBtn to ClickSwitchListener(0, this), builds an AlertDialog, and keeps it in cancelDialog. I still need to confirm that mode 0 of each listener does what I intend. Yes should dismiss the dialog and post BACK_PRESSED, which makes the camera reset. No should just dismiss. I also need to confirm that cancelDialog exists as a nullable field.

I am also rewiring liveFlagW. It will drive HideMainViewsTintObserver instead of NavigateFromCameraObserver. The observation of adLiveData goes away, and "and a capture" comes out of the comment. As I read it, liveFlagW is the camera screen's signal, and that screen should simply hide the chrome like the others in the list. Navigating away from it is probably what sent a capture off the camera instead of letting the user confirm. Once liveFlagW takes over the tint-hide, the separate adLiveData hookup is redundant. The NavigateFromCameraObserver import has no other use here, so it goes. Before I remove it, I should check that no other screen relied on adLiveData hiding the chrome.

There are some edge cases to handle. A second cancel request while the dialog is open would create a second dialog and overwrite cancelDialog. The listeners need that reference to dismiss the right one, so I should make sure they read it at click time. The dialog is not kept across a configuration change, so after a rotation the user would have to tap Cancel again, which seems acceptable. BACK_PRESSED must reset the sweep and not pop the camera screen; that behaviour lives on the camera side and still needs to be checked.

The test should tap capture, run a sweep, and tap Cancel. It should then get the latest dialog through ShadowDialog and assert that it is showing. After tapping yesBtn, it should assert that the dialog is gone, saveCancelLayout is GONE and captureBtn is VISIBLE. The camera test setup also needs to idle past the screen's settle after resume, because that settle resets a running sweep and would otherwise interfere.